The shared binding-based fragment base class is still called `BaseFragment2`. The name tells readers nothing about what the class is for, and it hints at some "version 1" that they have to go look for. I want it renamed throughout the app to say that it is the data-binding fragment base. Every subclass and every listener reference should follow the rename, and app behaviour should not change.

`BringPostListFragment` extends `BaseContentFragment`, which itself extends `BaseFragment2<VDB>`. It also implements three nested listener interfaces through the outer class name: `PostReplyDataChangedListener`, `PostDataChangedListener` and `CollaboDataChangedListener`. So the rename has two effects here. The import has to point to the new class name, and each qualified interface reference has to change with it. Nothing else in this fragment depends on the name.

I'm doing a plain rename to `BaseBindingFragment` instead of leaving a typealias for the old name behind. A leftover alias would keep the confusing name alive. It also wouldn't help the `@HasPostViewLayout` KDoc, which names the base class and needs its text updated by hand. The same edit goes into every other subclass and listener implementer, such as `BaseContentFragment`, `PostDetailFragment`, `ConfigFragment` and `CollaboListFragment`. Once that's done, a project-wide search should find no remaining `BaseFragment2`. No new test is needed. What I want is a clean compile, and post-list screens that still get reply, post and collabo change callbacks.